The last-modified downloader reports the wrong outcome in two cases. A failed download, such as a missing file or an unknown host, still gets a "finished" callback after "failed". A cancelled download records the server's date as if it had completed, so the next run skips it and keeps a partial file. Each download should report exactly one outcome, and an interrupted download should be fetched again next time.

Right now doInBackground always returns null, and onPostExecute calls progressListener.finished() whenever a listener is set. A path that already called failed(), such as the UnknownHostException handler, therefore gets a second callback, finished. Separately, once the copy loop ends and the streams close, LastModifiedManager.saveLastModified runs without checking isCancelled(). A download cut short by cancel then stores the Last-Modified date, and the next run believes the file is current.

I'll use the return value as the signal. The success path returns _saveToLocation, which covers the offline case where the cached file stands. The failure branches return null, and onPostExecute calls finished() only when the result is non-null. The unknown-host handler gets an explicit return null. Other failure paths, like the 404 case, also need to reach null; I still need to check how each one exits. Saving the date is guarded with !isCancelled(). One more check is needed: for a cancelled task, AsyncTask calls onCancelled instead of onPostExecute, so finished() probably does not fire there. Tests should pin down that a 404 yields only "failed REQUEST_404", and that after a mid-stream cancel the stored date for the URL reads "0".